The common notification presenter, which posts the "connection about to end" notice from a background worker, cannot be built against the standard AndroidX notification and WorkManager libraries. Its calls on the notification builder, the worker result and WorkManager use short names that those libraries do not provide, and it reads the app's package name through a helper the app no longer exposes at the old location. The presenter should compile against the public libraries and behave as before: the same scheduling, the same notification content, channel and tap action.

Today `doWork` posts the connection-time notice and returns `ListenableWorker.Result.d()`. `scheduleConnectionTimeNotice` calls `f(TAG)` on WorkManager and clears any visible notice. In one branch it builds a `OneTimeWorkRequest` tagged with `TAG`, passes `minutes` and `TimeUnit.MINUTES` to `j`, and hands the request to `j` on WorkManager. `postNotification` chains a dozen one- or two-letter calls on a `NotificationCompat.Builder` for "channel_important", sets a content intent via `E` and builds with `g()`. The meaning of these names is unclear, and none of them exists in the public API the module compiles against.

The fix is to call the public methods that the argument shapes and later use point to. `f(TAG)` after `getInstance` is `cancelAllWorkByTag`. `j` on the request builder, taking a count and a `TimeUnit`, is `setInitialDelay`; `j` on WorkManager, taking a request, is `enqueue`. The same letter has different meanings on different receivers, so I map by receiver. On the notification builder I map `s0(0)` to `setWhen`, `u(true)` to `setAutoCancel`, `X(false)` to `setOngoing`, the colour call to `setColor`, the app name to `setTicker`, `G(title)` to `setContentTitle`, the mipmap to `setSmallIcon`, then `setCategory`, `setPriority`, `setDefaults(-1)` and `setVisibility(1)`. `l0(content)` becomes `setSubText`, not content text. The core-service notifier clears `F` and `l0` separately, and `F` in the resident notifier takes "Tap to connect." style text, so `F` is content text and `l0` is the sub-text. `E` is `setContentIntent`, `g()` is `build()`, and `Result.d()` is `Result.success()`.

I rename the calls in place rather than restructure or wrap the builder. The goal is identical behaviour. Every argument, the channel id, the `FLAG_CANCEL_CURRENT` pending intent and the `actionId` request code stay as they are. The `AppInfo` import moves to `lib.vpn.base.util`. That class has `getInstance()` and `getPackageName()`, so the launch-intent lookup is unchanged. Its package name is only filled in by `configure`, which the Application probably calls early; that still needs a look.

Edge cases keep their current handling. A null launch intent still posts the notice without a tap action. `notify` stays wrapped in a catch that only prints. Cancelling by tag before enqueuing means a reschedule never leaves two pending notices. I don't touch the branch that skips enqueuing.

`ResidentNotifier`, `CoreServiceNotifier` (including `observeForever` for its LiveData and the `StateMapper`/`Logger` imports) and `UsedUpScheduler` need the same mapping, and so do the other files in the set. A test should check four things. Scheduling with a positive minute count leaves exactly one enqueued request under `TAG` with that initial delay, and a second call replaces it. `doWork` returns success. The posted notification auto-cancels, is not ongoing, and carries the title and the content as sub-text. A content intent is attached only when a launch intent exists.